The camera screen reaches into CameraX internals instead of using the library's public API. It imports a set of helper types from an `unnamed` package and sets up the camera by hand: it writes options straight into the builders' mutable config bundles, validates resolution and aspect ratio itself, builds the camera selector from a lens filter set, and initialises the camera provider under its internal lock. That code is fragile and hard to read, and it is tied to library internals. The screen should use the standard CameraX, Firebase, EventBus and Kotlin types through their public entry points, and its behaviour must stay the same.

Right now the activity builds its camera pipeline from the inside out. In `bindPreview` it fills a `LinkedHashSet` with a `LensFacingCameraFilter` built from `lensFacing` and constructs a `CameraSelector` from that set. It creates an `ImageAnalysis.Builder`, reads `mMutableConfig` directly, looks up the target aspect ratio and target resolution options, and throws if both are set. It then wraps `OptionsBundle.from(config)` in an `ImageAnalysisConfig`. For capture it calls `insertOption` with `OPTION_TARGET_ROTATION` on the builder's mutable config. In `startCamera` it takes `ProcessCameraProvider.sAppInstance`, locks `mLock`, reuses or creates `mCameraXInitializeFuture` through a `CallbackToFutureAdapter` and a `CameraXInstance`, and then maps the result through `FutureUtils.transform`.

All of this copies work the public builders already do. The imports also come from an `unnamed` package, and the name alone does not say what each type is. The same cleanup is underway in the video, social-login and map screens, which are moving to ExoPlayer, Facebook/Google sign-in and Maps types from their real packages. This screen should match them.

The fix is to use the public API directly. The selector becomes `CameraSelector.Builder().requireLensFacing(lensFacing).build()` and the analysis use case becomes `ImageAnalysis.Builder().build()`. The comment in the current code already says the builder is never given a resolution or ratio, so the hand-written "Cannot use both setTargetResolution and setTargetAspectRatio" check never fires here, and I can drop it without losing anything. Rotation goes through `captureBuilder.setTargetRotation(rotation)` in both SDK branches. The SDK 30+ branch still falls back to 0 when `getDisplay()` returns null, and older versions still read the rotation from the WindowManager's default display. The output options move to `OutputFileOptions.Builder(file).build()`, because the public type is built through a builder.

For provider startup, `ProcessCameraProvider.getInstance(this)` already shares one initialisation between callers, so the manual lock-and-reuse code and its doc comment can go. The future becomes a `ListenableFuture<ProcessCameraProvider>`, so the signature of `startCamera$lambda$0` changes to match. The listener still runs on `ContextCompat.getMainExecutor(this)` because binding to the lifecycle has to happen on the main thread. The lambda still swallows failures, as its comment describes. I'll keep that behaviour and not change it in this pass.

Imports are the other thing that has to change. `Preview`, `ImageCapture`, `ImageCaptureException`, `ImageAnalysis` and `CameraSelector` come from `androidx.camera.core`. `ContextCompat` comes from androidx core and `ListenableFuture` from Guava. `FirebaseAppIndex` and `FirebaseUserActions` move to `com.google.firebase.appindexing`, `EventBus` and `Subscribe` to greenrobot, and `Unit`, `Function2` and `Lambda` to their kotlin packages. `LinkedHashSet` is no longer used. The other Kotlin helpers in the file (`Unit`, `Function2`, `Lambda`) probably stay in use, so I keep those imports. I still need to check that the Guava and appindexing dependencies are declared in the build script.

A test should confirm that the selector picks the lens in `lensFacing` after the change-camera toggle, and that the capture rotation follows the display rotation, including the case where `getDisplay()` returns null and the value falls back to 0. It should also check that a capture writes to the path given in the "filename" extra, and that a second `startCamera` call reuses the existing provider instead of failing.